Saving an edited image as PNG is broken: the PNG writer code calls pngj members with unclear one-letter names (w, o, x, g, info.a, info.b) that the pngj library does not provide. PNG export should compile against the standard pngj library and write correct RGBA images at the requested compression.

The PNG path builds an ImageInfo of imageWidth by imageHeight, 8 bits, with alpha, and opens a PngWriter on a FileOutputStream. It then sets a level from quality, fills one reusable line per row through PhotoProcessing.handleOneLine, writes the row and ends the writer. The logic is sound, but every library call goes through names like o, w, i(), x, g, a and b. I map them to pngj's real API: setCompLevel, ImageLineInt, getScanline, writeRow, end, cols and rows. The loop bounds and argument order stay as they are, so the behaviour should not change.

Some things still need a look. setCompLevel probably takes roughly 0 to 9, so I should check what range callers pass as quality. handleOneLine has to accept the int[] from getScanline and fill cols times four samples for RGBA. It lives in the PhotoProcessing class now being written in Java, so I need to check its signature there. I also want to confirm that end() closes the stream. A test should save a small bitmap with partly transparent pixels, read it back, and check the size, row order and alpha.